When a station search comes back empty, for example for a place like Sevilla with no station within reach, the stations list keeps showing the results of the previous search. The backend already answers "No stations found", but the screen never says so. An empty answer should clear the old results and show the list's no-results panel, so users are not misled by stale stations.

Today the list fragment assigns its items only when the sites list shelf has at least one item, so an empty shelf leaves the earlier list on screen. The StationsTest case records this: it idles the looper and then checks that "Calle de Atocha 45" is still shown and that "No stations found" is not. The cause is in the fragment's result handling. While I am there, I also want to stop `get(0)` from throwing on an empty cache list by using `firstOrNull`, and I want a malformed JSON response to be dropped rather than throwing `InvalidProtocolBufferException`.

In the fragment, I assign items whenever a shelf is present, so an empty shelf empties the list and its no-results panel appears. The test then needs a new name and a new expectation. It should wait until "No stations found" appears on screen rather than idling once, because that text only shows up after the response is handled. Then it should assert that the earlier Atocha result is gone.